When I remove, delete or hide an app from its long-press menu, the icon disappears only if it sits on the desktop page I am looking at. Copies of the same app on other desktop pages, or in the dock, stay on screen even though the app is already marked Delete or Gone. The desktop then shows icons for apps that are meant to be gone, which is confusing. Those actions should clear every icon for that item from all desktop pages and from the dock at once, and keep working as before otherwise.

Three handlers in ItemPopup do the same thing: the remove action, the "delete now" button in the delete dialog, and the hide action. Each one sets the item's status through AppLockManager (Delete for the first two, Gone for hide). Each then loops over `desktop.getCurrentPage().getAllCells()` and removes every AppIconView whose item id equals the target's id. After that it calls `refreshCells` on the current page and `updateLayout`. One comment says the current dock page is scanned too, but the loop only ever touches the current desktop page. So an icon on any other page, or in the dock, survives the status change.

The cause is simply the scope of the scan. I could widen each loop to walk every page and then the dock, but that would copy the same nested loop into three places, and they would drift apart. I would rather have one call, `desktop.removeItem(item)`, used by all three handlers. That method has to go through every desktop page and the dock, matching by item id the way the loops do now. I still need to check how the desktop reaches the dock and whether it already has a removal helper I can build on or extend. I will keep the `refreshCells` and `updateLayout` calls on the current page after the removal, and fix the comments so they describe the real scope.

Edge cases. Several icons can share one id: the same app placed twice, or once on the desktop and once in the dock. All of them must go. An item that sits only in the app library and is on no page at all should be a harmless no-op. I also need to check that removing views while walking each page's cell list does not break the walk; copying the list first would avoid that. Hide uses Gone and the other two use Delete, and neither status may change.

For tests, HomeTest should put the same app on a page other than the current one, and in the dock, then run hide and remove from the menu. It should assert that no icon with that item id is left anywhere. A hidden app should also appear, ticked, in the hidden-apps settings screen, and unticking it there should bring it back after the reload.